Parent bindings that contain included layouts flush each include by calling its public executePendingBindings() from inside their own executeBindings(). For an include attached to a containing binding, this can route back to the parent while it is still executing. The result can be redundant or deferred rebinds, and the child's values may not be applied in the same pass. Each parent should run its includes' pending bindings directly, within its own pass, across every binding class that has includes.

Right now each executeBindings() clears its own dirty flags inside a synchronized block. It then calls executePendingBindings() on every included binding: the fourteen includes in FormPageBinding, from includeTitleBar through includeHeader, and a single toolbar or includedLayout in most other classes. That public entry point is meant for outside callers. My understanding is that, for a binding that has a containing binding, it delegates up to the container instead of running the child. Calling it from within the parent's own execution would probably then hit the parent's re-entrancy guard and schedule another rebind instead of flushing the child now. I still need to confirm this against the data binding library version in use.

The fix is to use the framework's protected static helper, executeBindingsOn(child). It runs the child's bindings directly and is intended for exactly this parent-to-include call. Writing a custom flush per class is not worth it. The ordering stays as it is: own flags are cleared first, then the includes run in the same sequence. Every generated-style class with includes needs the same swap, which reaches well beyond FormPageBinding. A test should check that after the parent's executePendingBindings() the includes report no pending bindings, and that no extra rebind is scheduled.